The home screen needs its main ringtone list, loaded page by page, and the curated "selected" list. Today the API layer has no way to fetch either. Without them the home view and the index view cannot show their lists or support paging.

The repository today wraps its backend calls through the private `call` helper. Each call turns an `ApiResponse` into a `Result`: the data on success, otherwise the code and message. The service interface has endpoints such as `music/today` and `music/rank`. It has none for the home ringtone feed or for the selected list. The home view models need both. One does pull-to-refresh on page 1 and load-more on later pages. Another fills a "choice" list.

My plan follows the existing pattern. I add two GET endpoints, `music/home` with `page` and `size` query parameters and `music/selected`, plus thin repository wrappers that go through `call`, so failures reach callers as `Result` values the same way as everywhere else. Pages start at 1, and I say so in the doc comment, because callers track the page counter themselves. When a page past the end comes back empty, that is the caller's concern. A test should check that the query parameters are passed as given and that a non-success response comes back as a failed `Result`.